If anything throws while one static resource item is being downloaded, for example a malformed URL while the item's address is resolved against the info file's URL, the download latch is never counted down. Whatever waits on that latch then hangs. The latch should be released on every path, including exceptions.

The runnable logs the call and resolves `dataItemInfo.dataFileUrl` against `staticResourceManager.getInfoUrl()` with `java.net.URI.create(...).resolve(...)`. It then downloads into `dataSaverDir` and sets `needUnpackage` and `isDownloadSucceed` on success. `countDownLatch.countDown()` is the last statement, and the comment says it runs on success and on failure alike. That only holds for failures reported through normal control flow. `URI.create` throws `IllegalArgumentException` on a bad string, and the download or file handling can probably throw at runtime too. Any of these skips the countdown, so the waiter on `downloadCountDownLatch` blocks forever, or until a timeout if it has one.

I'll wrap the body from the URL resolution onward in try/finally and move the countdown into the finally. Catching and swallowing exceptions would be the other route, but it would hide the error. With finally, the exception still propagates and the latch is always released. A test should feed a malformed `dataFileUrl` and check that the latch reaches zero. It should also check that a normal success still counts down exactly once.